When a user taps the splash ad or its countdown, or the countdown runs out, the SDK calls the host's close callback first and only then removes the splash view and stops the countdown. A host that clears its own container on close, as the Flutter splash view does, makes the SDK crash and can later get a second close. The close callback should fire exactly once, and the splash should clean up without a crash.

All four exit paths in SplashAdLoader call listener.onClose() first. The two click handlers, the countdownView skip handler and the countdown task's run() do this. Only afterwards do they call ((ViewGroup) splashView.getParent()).removeView(splashView) and handler.removeCallbacks(countdownTask). If the host's onClose removes the splash from its container, getParent() then returns null and the cast-and-remove throws. In the click paths the exception also skips removeCallbacks, so countdownTask keeps ticking. When it reaches zero, run() calls onClose a second time and hits the same null parent again. The cause is the order: we hand control to the host while our view and timer are still live.

I could null-check getParent() at each site, but that only hides the crash. Moving onClose to the end of each path, after the view is detached and the callback is removed, means our own teardown is finished before any host code runs. Whatever the host does in onClose then cannot upset it, and no second close can come from a leftover timer. I leave the reporting and AdActionHelper.handleAction ahead of the teardown as they are. A test should attach the splash to a FrameLayout whose listener calls removeAllViews on onClose. It should tap splashView while the countdown runs and idle the main looper past the countdown. Then it should check that the events are exactly onLoad, onShow, onClick, onClose.